AppListUiState and several other UI-state and helper classes rely on an unclearly named helper class, ie.Intrinsics, with cryptic single-letter methods for null checks and equality. We want them to use the standard Kotlin runtime helpers instead, so the code reads clearly and stays consistent across classes.

Today the AppListUiState constructor calls Intrinsics.e("appList", list) to reject a null list, and equals compares appList through Intrinsics.a. Both come from ie.Intrinsics, whose names say nothing about what they do. The standard kotlin.jvm.internal.Intrinsics has the same two operations under clear names, checkNotNullParameter and areEqual, so I switch the import and the calls. The catch is argument order: the old e takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every call site, or the check would test the literal name string, which is never null, and a null list would get through. The constructor comment relies on that check so hashCode and toString can skip their own null check.

The same swap is needed in JoinClazzWithCodeUiState, AppLauncherUiState, ChangePasswordUiState, FontProvider, FormatterFactory and probably more files. In FormatterFactory only the Intrinsics import changes, and KClass and Reflection still come from ie. A test should pin down two things: constructing AppListUiState with a null list throws, and two states built from equal lists compare equal, while states built from different lists do not.